The home screen's recently viewed binding in HomeViewBindings no longer compiles against the current APIs. The data manager's items, the item list type and the flag that shows "see more" on the recommendation component have changed. Bring this binding back in line so the recently viewed strip builds again and behaves as before: it hides when empty, trims to the configured count and shows "see more".

The binding fetches the RecentlyViewedDataManager instance and reads its items holder through property syntax. It hides the view when the manager, the holder or the inner list is missing or empty. Otherwise it copies up to AppConfigManager's recentlyViewedProductCount items into a sublist and passes that to updateViewOfProductType with isSwimLane = true. Related code is moving in the same direction. RecentlyViewedVM now reads the items through an explicit getRecentlyViewedItems() call. The fragment and observers use the component's fields as Kotlin properties. So the manager probably exposes a function rather than a property here, and I need to call it the same way.

I also plan to type the sublist as ArrayList instead of MutableList, since the component's method probably expects that type now. The named argument becomes isSeeMoreVisible = true, which keeps "see more" shown. The early-return checks and the trimming stay as they are. Other callers of isSwimLane still need a look. A test should check that an empty or missing list hides the view and that the sublist respects the configured count.